The doc comment on ModifierBlock says the block PlanPriceCard keeps for its main amount (kind 20) goes to graphicsLayer and leaves layer values unchanged. It actually goes to drawBehind. The comment should say so, so nobody mistakes what the block does.

Right now the class comment says kind 20 is a layer block handed to d1.d_2.d as graphicsLayer, and guesses it leaves the layer's values alone. The block is really passed as a drawBehind lambda, so its receiver is a draw scope, not a layer scope. The current wording points a reader at the wrong modifier. The guessed behaviour should then be that it draws nothing behind the amount. That still leaves the amount unchanged on screen, but it is stated in drawing terms. I'm keeping the GUESS marker and the note that the block is held nowhere, because that uncertainty has not changed.

The other files in this change probably bring the invoke handling for kind 20 into line, so it treats the argument as a draw scope and does nothing. That still needs a look. A test should check that invoking kind 20 returns Unit and has no side effects.